On the home screen, if the user picks a channel and the screen is paused and resumed straight afterwards, as when another window briefly takes focus, the wrong playback can survive. After the resume, only the chosen channel should be playing, and any other player should be released rather than left running alongside it.

The likely cause is that choosing a channel starts a player asynchronously, while the resume path builds its own player. Whichever of the two finishes last wins. Probably the resume creates a player for the old state, and then the pending channel choice swaps in another one without stopping the first. That leaves two players, or the stale one keeps playing. The fix belongs in the home activity's player lifecycle. When the chosen channel's player takes over, any player made by the resume must be released. I'll check how the activity tracks its current player across onPause and onResume.

To test it, I'll use a Screens helper that pauses and resumes through the activity controller. The test waits for playing, calls chooseChannel(1), then pauses and resumes. It records the player that exists right after the resume. It then waits until player() is a different instance that reaches STATE_READY. Finally it asserts that the recorded player no longer has playWhenReady set, which shows it was released and is not still playing.